The profile repository in the credit area no longer lines up with the types it works with. Its network dependency is declared as a callback type rather than the profile API, so the calls to fetch the profile, update it, update an address and page through credit history do not resolve. The session store is read through getter calls it probably does not offer. Several reactive chains cannot settle their result types. The repository should build again against the profile API and session store, and keep its current behaviour for fetching, caching, editing and paging, so the profile screens keep working.

Today the repository takes four dependencies: an error logger, something called `api` typed as `CreditHistoryPageCallback`, a `ProfileCache` and a `SessionStore`. Every network call goes through `api`: `getProfile(token)`, `updateProfile(body, token)`, `updateAddress(...)` and `getCreditHistory(page, 10)`. A page callback type is not the thing that offers those calls. The body builds callbacks as `ProfileCallback(this, n)`, so I think the callback type was wired into the constructor slot meant for the real API. The chains also build `ProfileMapper(this)` and `ProfileCallback(this, n)`, but nothing the file imports resolves to those two names.

The fix I'll make is to type `api` as `ProfileApi` and to import the two helper classes from `app.credit` under the names the body already uses. `CreditHistoryLoadCallback` becomes `ProfileMapper` and `CreditHistoryPageCallback` becomes `ProfileCallback`. I could rename the classes themselves or rewrite each call site. Both would spread the change into other files for no real gain. Import aliases keep every call site as it reads now.

The session store accesses need the same treatment. `tokenStore.isLoggedIn()`, `getUserName()` and `getUserId()` become the property reads `isLoggedIn`, `userName` and `userId`, which is probably how `SessionStore` declares them.

Some chains cannot work out their generic result types once the mappers are involved. I'll state the type where inference stalls:
- `q<Profile>` after the profile response mapper,
- `n<Profile>` on the visible fetch, the profile update and the address delete,
- `o<ProfileResponse, Profile>` in `updateEmail`, which is why `ProfileResponse` needs importing,
- `n<List<CreditHistoryItem>>` on both credit history mapping steps.

The behaviour must not change, and these are the cases I'll hold fixed:
- `getProfile` still returns `cache.getProfile()` when the cache is not empty. It only builds a fetch from the session state when `cache.isEmpty()`.
- A silent `fetchProfile` still sends `"Bearer "` followed by the user name. The visible fetch still passes a null token.
- `updateEmail` still prefers the user id and falls back to the user name when the id is null.
- `page` still starts at 1, and `hasNextPage` still starts true.

Some state is read from outside the class. `PageMapper` writes `repository.page` and reads `repository.itemsSubject`, so `page` and `hasNextPage` stay public mutable state. I'll mark them `@JvmField`, along with the logger and the cache, so they are plain fields. That probably matters for callers that reach them directly and not through Kotlin accessors.

I'll also rename `errorHandler` to `logger`, since the type is a `Logger2` and the call sites in the photo upload only log errors. The constructor parameter names and the field exposure change, so I still need to check where the repository is built, probably a DI module, and who reads `errorHandler` or `cache`. Nearby view models are being moved to `@JvmField` fields and clearer names in the same way, so this repository should follow that style.

For tests, I'd build the repository with a fake `ProfileApi`, a real `ProfileCache` and a stub session store, and check these points:
- With a profile already saved, `getProfile` emits it without touching the API.
- A silent fetch passes the bearer string built from the user name, and a visible fetch passes null.
- `updateEmail` uses the user id when present and the user name when the id is null.
- The credit history path leaves `page` set to the requested page after `PageMapper` runs.
- A reset replaces the item list, while a non-reset load appends to it.